The app's data-binding mapper does not build against the androidx data-binding library. It extends a base class `d` imported from `l.k`, alongside `l.k.e`, and overrides methods named `a`, `b` and `c`. What these are, or whether they still match the library, is unclear. The mapper should extend the real androidx `DataBinderMapper` with the library's own method names and parameter types, and keep its current lookup behaviour. The module-level mapper and the generated binding classes are moving to the same API, so this mapper has to match them or the project will not compile.

Today the class extends `d`. `a()` returns a one-element list holding the base-adapters `DataBinderMapperImpl`. `b(e, View, int)` resolves a layout id through `layoutIds`, where an unregistered id gives 0 and falls through to null. `c(e, View[], int)` returns null for a null or empty array and otherwise throws "view must have a tag" for an untagged view. That logic is fine. The problem is the names: nothing ties `d`, `e`, `a`, `b` and `c` to the androidx types that the rest of the code now uses. The navigation-level mapper already lists this class as a dependency, and it is switching to `DataBinderMapper`, so the returned list types must agree.

I am renaming rather than adding a small adapter class that bridges the two. `collectDependencies` replaces `a` and keeps its body. Both `getDataBinder` overloads replace `b` and `c` and take `DataBindingComponent`. Because `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, I also have to implement those two. `getLayoutId` can return 0, since every binding here is created through inflate with an explicit layout id and no tag lookup is needed. `convertBrIdToString` returns null. Both should be checked against the library's contract. The binding implementations need matching renames as well, such as `mapBindings` and `requestRebind`, plus the `invalidateAll` and `setVariable` overrides, and other files probably need the same.

A test should check several things. An unregistered layout id returns null from the single-view `getDataBinder`. A null or empty array returns null from the array overload. `collectDependencies` returns exactly the base-adapters mapper. `getLayoutId` returns 0 for any tag. Registered layouts should still produce their binding classes.